The main screen has no tile for the SQLite database manager, so users cannot reach the database browser from the home grid at all. A SQLite manager tile should sit alongside the other tools and open that screen when tapped.

AndBoxActivity builds its home grid by adding one tile per tool, each pairing a drawable, a string and an activity class: monitor, cleanup, file manager, network manager, call blocking, SMS filter and the rest. SQLiteManagerActivity exists in the manager package, but no tile points at it, so nothing on the main screen leads to it. The fix is to import it and add a tile built with the same tile(...) helper, using the sqlite_icon drawable and the sqlite_manager string. I'm placing it right after the file manager because both deal with files. Making a separate entry point would be pointless when the grid already does this job.

The drawable and string resources probably need adding or checking, and the activity must be declared in the manifest. The activity itself is being reworked at the same time (new listener and adapter types, deleteSelected), so it has to compile. A test should open the main screen, tap the sqlite_manager tile, check that the resulting intent targets SQLiteManagerActivity, and confirm that the activity builds from that intent.